The fans list screen is hard to read and maintain. Its adapter type, API client, request methods, thread schedulers and subscription callbacks all go by short, meaningless names, and the Rx chains call one-letter operators whose meaning depends on which overload is picked. Nobody can tell at a glance which thread a request runs on or which endpoint it hits. I want this screen to use clear, descriptive names and the standard RxJava operator and scheduler names, matching the sibling follow and comment screens. Behaviour (loading, following, unfollowing, live updates) must not change.

Today the fans list fragment builds its adapter through a type called `dn<UserFollower>`. It gets its API client from `os.b(context)` and calls methods named `t`, `l`, `Y` and `X`. Every Rx chain is written as `.a(...)` and `.b(...)`. In the follow and unfollow handlers, `.a` is used both for applying `bindToLifecycle()` and for switching to `uz.a()`, and `.b` is used both for `o20.d()` and for subscribing with an `xz` callback. The code works, but reading it means remembering that `.a(bindToLifecycle())` is a compose, `.a(uz.a())` is observeOn, `.b(o20.d())` is subscribeOn, and the last `.b` is the subscribe.

The mapping is not guesswork. The comment reply fragment already spells the same chain as `subscribeOn(o20.d()).observeOn(uz.a())`, so `o20.d()` is the io scheduler and `uz.a()` the Android main-thread scheduler. It also calls `os.Y` to follow the comment's author, so `Y` is follow and `X`, its partner in the unfollow handler, is unfollow. In the page request, `t` takes uid plus sign and is used for the user's own list. `l` takes only uid, location and offset and serves other users' lists. So I read `t` and `l` as the by-uid and plain follower-list calls.

I could leave the names and add comments, or wrap the client in a thin readable facade. But comments drift, and a facade leaves two names for every call. Renaming the client to `ComicApiClient` (with `getInstance`, `getFollowerListByUid`, `getFollowerList`, `followUser`, `unfollowUser`) and the adapter base to `BaseListAdapter` fixes it at the source. The same goes for writing `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Action1`. The sibling files get the same treatment, so this fragment has to move with them or it will not compile.

Behaviour must stay identical, so I keep the operator order exactly as it is: lifecycle binding first, then subscribeOn, then observeOn, then subscribe. For the two event streams, `FollowEvents.observeFollowChanges()` (only when `isSelf`) and `UserManager.getEventSubject()`, I keep the lifecycle binding and the main-thread hop. Neither gets a subscribeOn, because none existed before. The page-loading branches stay as they are. The own-list case still goes through `composeSelfList`. Other users with an empty token or sign still get the raw request without `FollowerCache`, and the remaining case still goes through `composeOtherList`. The progress dialogs must still be dismissed on both success and error.

Beyond this file, the `createAdapter` override only compiles if `BasePageListFragment` declares the renamed adapter type, and `FollowListAdapter` must extend it. That needs a look. The imports change to `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. Some chains in other fragments probably still use the short operator forms and are worth a later pass.

A test should pin down the threading and side effects. Follow and unfollow requests should subscribe on the io scheduler and deliver results on the main thread. The dialog should be dismissed on both success and error. A successful follow change should call `FollowEvents.notifyFollowChanged(user)`. The page request should pick the by-uid endpoint only when `userId` equals the stored token. A follow change event should refresh the matching row only on the user's own list, and event type 1 should trigger a silent reload.